Drag-to-reorder in our RecyclerView lists is broken, and so is tap handling on rows. Our ItemTouchHelper callback declares its overrides under one- and two-letter names such as t, a, b, A, C, D and l. These names do not match the hooks that ItemTouchHelper.Callback defines, so the class either fails to compile or its logic is never run. The row click listener has the same problem. Rows should drag only vertically and never swipe away, the adapter should hear about each drag-state change, and a completed tap should reach the click listener.

Right now ItemTouchHelperCallback marks methods named t, a, b, A, D, C and l with @Override. Their bodies make it clear what each one is meant to be, because each log string names the real hook: isLongPressDragEnabled, canDropOver, chooseDropTarget, onMove, onSelectedChanged. The two left over take the shapes of onSwiped and getMovementFlags. The super calls use the same short names. The RecyclerView library probably exposes these hooks under their descriptive names, so these methods override nothing. Then @Override fails the build, or if it somehow compiles, the helper falls back to its defaults and our flags, logging and adapter notification never run. Where these short names came from is unclear. What matters is that they have to match the API we build against.

I rename each method, and each super call inside it, to the library's name, and I leave every body alone. I could instead keep the short names and forward from proper overrides, but that doubles the surface for no gain and keeps the confusing names around. Changing the library dependency to fit our names isn't a real option either. RecyclerItemClickListener needs the same fix: c, a and e become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Other callers that might invoke these methods by their short names directly still need a look, and they probably need updating too.

The behaviour has to stay exactly as it is. getMovementFlags allows UP and DOWN drag with zero swipe flags, so onSwiped can stay empty. onSelectedChanged tells the adapter through onActionStateChanged before it calls super, and I keep that order. onMove always returns true, so the adapter has to reorder and notify on its own. Either adapter position can be -1 (RecyclerView.NO_POSITION) when a holder is no longer bound, so the adapter's handling of that case should also be checked.

Tests should confirm that getMovementFlags reports vertical drag flags and no swipe flags. They should check that onSelectedChanged reaches the adapter with the action state before the base class handles it, and that onMove returns true. For the click listener, a test should confirm that a completed tap on a child delivers that child and its position, and that touches not over a child deliver nothing.